The video list on the life screen never stops listening to VideoCache once its screen is gone. When the tablet is turned and the activity is rebuilt, the old fragment stays registered, so VideoCache keeps it and its screen alive and keeps telling it of changes. The old list should drop out of VideoCache's listeners once its screen is destroyed. A test should prove this.

VideoListFragment adds itself to VideoCache's listener list but has no matching removal, so after an activity recreate the old fragment and its activity stay referenced. The fragment keeps its views across view recreation, so the view-destruction callback is the wrong place to unregister. If it left VideoCache there, a list whose view is rebuilt would stop hearing updates. I remove it in onDestroy instead, before calling super. It probably also needs a check that removeListener tolerates a fragment that never registered, for example one destroyed before its feed loaded.

For the test I want the same check that CalendarCardControllerTest already does for CalendarVideoCard. That test reads the private "listeners" field of VideoCache by reflection inline. Rather than copy that into VideoListFragmentTest, I move it into Fixtures as a shared helper that returns the list, and switch the card test to use it. That lets the card test drop its Field and VideoCache imports. The new test opens the video tab and waits for the feed. It asserts that the fragment is among the listeners, then recreates the activity, idles the main looper, and asserts that the old fragment is gone from the list.